LazyValue still types its undecided sentinel and the result of compute as Marker. The shared sentinel in ReportHelpers, noDecision, is now a Decision. LazyValue and its subclasses need to use the same type, so the sentinel check and the compute contract build and mean the same thing across the project.

LazyValue reads its slot with a volatile read through Unsafe at valueOffset. It compares the slot against ReportHelpers.noDecision by reference. If the value is still undecided, it calls compute(o) and then reads the slot again, because another thread may have decided meanwhile; in that case the computed candidate is dropped. Both the local copy of the sentinel and compute's return type are declared as Marker. Now that noDecision is created as a Decision, that declaration no longer matches the field.

I'll retype the local sentinel, the computed value and the abstract compute signature to Decision. The identity comparison and the re-read-then-drop logic stay as they are. Every concrete subclass that overrides compute must return Decision too, so I need to find and update them. DbUtils' tokens (closedToken, conditionFalseToken) move to Decision the same way. A test should check that an undecided slot triggers compute once and that a concurrently set value wins over the computed candidate.